FontSource2 no longer fits the reorganized font and text classes. Standard fonts, predefined CMaps, encodings and the document's font factory have moved or been renamed, so this class needs to work against the current ones. It also assumes every document font is an indirect object. A page whose font dictionary is written directly (inline, with no object reference) breaks hashing. Font lookup and embedding should behave as they did: same names, same bold and italic checks, same Unicode coverage. Direct fonts should be handled too, since real-world files contain them.

Today the class reads standard-font data through the old text-package StandardFont, using getDisplayName and getFontName. It gets CID-to-Unicode data from CMapRegistry.getPredefinedCMap and the Std14 Latin table from ExtendedEncoding. For a simple document font, it builds the encoding from the base encoding of docFont.getFontObject(), passed to FontFactory.resolveEncoding. Embedding gets its factory from doc.getFontFactory(). Those types and calls have moved. StandardFont now lives in the font package and exposes getPdfBaseFont, getName and getFamilyName. CMaps come from CMapFactory, the Latin table from PdfDocEncoding, and the document's PdfFontFactory from getFontManager. I rewire each use to the current equivalent rather than keep a shim.

hashCode is where a real bug sits. It assigns docFont.getRef() to a PDFReference and computes 14 + objectNumber*10 + generation, so object 5, generation 0 gives 64. A font written directly in a resource dictionary has no reference, so that path fails. I type the ref as PdfObject. When it is a PDFReference the old formula stays, so existing hashes don't shift. Otherwise I fall back to docFont.hashCode(). That value could in principle land in the 0–13 range used by standard-font indexes, or collide with a reference-based value. Collisions in a hash are tolerable, but equals still needs a look to make sure it doesn't rely on the ref being a reference.

For the encoding, the old path needed a font-program object that no longer exists. The viewer's FontFactory already knows how to combine /Encoding (a name or a dictionary with /Differences) with the font's built-in encoding. So I make its readEncoding public and call it with the encoding object, the BaseFont name and a FontDescriptor read from the dictionary's /FontDescriptor. The embedded flag is true only when that descriptor exists and hasFontFile(). A font without a descriptor gets a null descriptor and is treated as not embedded. I call the factory by its fully qualified name because a FontFactory probably also exists next to this class. The same applies to the text-package FontSource that CMapFactory.getConverter returns, since a FontSource class now sits beside FontSource2. The CIDSet loop then has to use whatever lookup the converter offers, which still needs checking against its API. The Windows-table step moves from getWindowsCharSet to getCharMap on the font program.

Name-based logic keeps its shape but reads new accessors. The standard index, the Symbol and Zapf checks, dump, getName and getDisplayName use getPdfBaseFont. The bold and italic checks test getName() for lowercase "bold", "italic" and "oblique", so I should confirm getName really yields lowercase text, or the checks silently become false. The names list now adds getPdfBaseFont twice because the old name and display name collapse into one. That duplicate is redundant and I should either dedupe it or confirm the collection ignores duplicates. For document fonts, getDisplayName switches to docFont.getFontName().

Beyond this file, DocumentContext gains getFontManager and FontFactory.readEncoding becomes public. The remaining callers of the removed classes probably need the same migration.

Tests should pin down several things. The hash of an indirect font must stay 14 + obj*10 + gen. A direct font dictionary must hash without throwing. A Std14 font must hash to its standardFontIndex. A simple font with a /Differences encoding must resolve the same codes as before. Symbol and ZapfDingbats must still yield their own Unicode sets. The bold and italic checks must be right for Helvetica-BoldOblique. Embedding a standard font with NO_EMBED must still go through getStandardFont.